The Robolectric tests start activities in two slightly different ways. Some call Robolectric.buildActivity(...).setup().get() on its own. Others call it and then TestSupport.idle() so that posted work runs before anything is asserted. Which form a test uses is a matter of habit, not need, so a new test can easily miss the idle step and check a half-initialised screen. Dialog lookups that go through getWindow().getDecorView() are repeated in the same way. I want one consistent way to open an activity in a test, fully settled before assertions, used across all the test classes.

Right now PinTest builds SplashActivity and PasswordActivity with buildActivity(...).setup().get(). Only some call sites then call TestSupport.idle(). Two examples are the fingerprint test and the forgot-PIN dialog test, which need the main looper drained before they can see the sensor callback wiring or the forgot button's behaviour. The other tests skip that step. In AdsTest both MainActivity tests pair setup with idle, while SecurityQuestionTest and PrivacyPolicyTest never idle. SettingsTest does it inside keyOfPinPad but not in choose. The underlying problem is that "launch and let it settle" is not one operation, so each author decides again whether idle is needed.

I plan to add a generic helper on TestSupport that takes the activity class, builds it, runs setup, idles, and returns the instance. That makes settling the default. A new helper fits better than adding idle calls where they seem needed, because deciding "where needed" is exactly the judgement that goes wrong. It also fits better than a JUnit rule or base class: the tests already route through static TestSupport helpers such as tapKeys, findText, click and goOffline, so a static open keeps the same style. In SettingsTest I also want a small latestDialog accessor that returns the latest dialog's decor view. That replaces the repeated getWindow().getDecorView() chains on the latest dialog passed to findText and click.

There is an edge case. Idling after setup can run posted work that used to stay pending in the tests that never idled. Tests that look at a transient state right after launch need checking. PrivacyPolicyTest, for example, asserts that the progress dialog is showing straight after launch. If idling lets the page load dismiss that dialog, the test changes meaning. Likewise SecurityQuestionTest's savedQuestionGoesStraightToTheSplash relies on the next started activity and isFinishing, which should hold either way but still needs a look. The splash-based PIN tests go through openPinScreenFrom with a count argument; that flow probably advances time itself, so I need to confirm an extra idle does not skip past something it expects. Once every caller in a file switches, that file's org.robolectric.Robolectric import becomes unused, as in AdsTest, PrivacyPolicyTest and SecurityQuestionTest, and should be dropped.

No production behaviour changes, so the proof is that the existing assertions still hold: the pin dot text, the "Fingerprint Failed" toast, the header colour in the forgot dialog, and the ad container child counts. If any of these starts failing after the switch, it shows that a test was relying on unsettled state and should be looked at rather than worked around.